In the courier-company list, a row whose company has no icon, or whose company can't be found, can show the icon of whatever row was recycled into that view. Those rows should show an empty icon so users don't see the wrong company's logo.

In the bind method of PankuAdapter, I look up the company with getCompanyById using the item's express id. If the company exists and has a non-empty getExpressIcon(), Glide loads that icon into myHolder.img. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a recycled view keeps the drawable from its earlier binding. If Glide is still loading the old row's URL, that request can also finish after the rebind and overwrite the view.

So on the no-icon path I need to do two things. First, call Glide.with(myHolder.img).clear(myHolder.img) so any in-flight request for the view is cancelled. Then set the drawable to null so the view is visibly empty. Setting null alone would leave a late-finishing load free to put the stale icon back. Clearing alone probably resets the view too, but setting null explicitly makes the empty state certain. A placeholder image might be nicer, but I'm not adding a new resource for this. I'll update the comment to describe the new behaviour. A test should bind a row with an icon, then rebind the same holder to a company with no icon (or an unknown id), and check the ImageView ends up with no drawable.